When the server reports deleted media, the matching photos and videos are not reliably removed from the local Photo_Gallery and Video_Gallery tables. If the IDs are not plain numbers, have spaces around the commas, or contain quotes, the delete fails or misses rows. Every reported ID should be removed.

Right now `deletedString` only has its trailing comma stripped by `UtilClass.removeCommaAtEnd`. The result is then pasted as-is into `ID IN (...)` for both tables. That only works when every ID is a bare number. An alphanumeric ID becomes an unquoted token that SQL reads as an identifier, and a quote inside an ID breaks the statement. So the whole delete errors out and nothing is removed.

I want each element turned into its own string literal. I'll trim the list, double any single quotes, and turn each comma, with any whitespace around it, into a quote-comma-quote separator. Bound arguments would be cleaner, but `ExecuteRequest` takes a single string, so that would need a check on whether `dataBaseHandler` has a variant that binds values.

Some edge cases need care. A doubled comma gives an empty literal, which matches nothing, so it does no harm. The trailing comma is stripped before trimming, so a comma followed by spaces probably survives and also ends up as a harmless empty literal. If ID has numeric affinity, quoted numbers should still compare equal, but that is worth confirming.

A test should cover three things. A list like "a1, b2" should delete both rows from both tables. An ID with an apostrophe should not break the statement. Plain numeric IDs should still match.